PointerInputHandlers does not compile against Compose's PointerInputEventHandler. Its invoke override takes a PointerScope and casts it to PointerEventScope. Neither type matches the interface, which hands over a PointerInputScope. The completed-result value and the coroutine types it uses are also not resolved through the real Kotlin and Compose classes. The file should build as a genuine implementation of the Compose interface and behave exactly as documented: for indexes 0 to 2, a suspension marker is passed back unchanged and any other result becomes Unit. This matters because the shared pointer handlers are used for input handling and must plug into Compose as they are.

Today the class claims to implement androidx.compose.ui.input.pointer.PointerInputEventHandler, but its invoke is declared as taking a PointerScope. It then casts that to PointerEventScope before calling awaitPointerEventScope with a new PointerHandler carrying the same index. Those names are unclear and do not line up with the interface, so the @Override cannot hold. Continuation and CoroutineSingletons are used without imports. The completed path returns UnitValue.INSTANCE instead of Kotlin's Unit. Cases 0, 1 and 2 all follow the same shape: await, return COROUTINE_SUSPENDED if that is what comes back, otherwise return the unit value.

I want to fix the signature to take PointerInputScope, since that is what the interface passes and what owns awaitPointerEventScope. The casts in the three cases should target PointerInputScope too; the cast becomes redundant, but it is harmless. I also need imports for PointerInputScope, kotlin.coroutines.Continuation and CoroutineSingletons, and the returns switch to Unit.INSTANCE. Unit gets no import here, so I still need to confirm where it resolves from. I am not adding new wrapper types, because the neighbouring classes are moving the same way to real library types. ScopeCollector now uses CoroutineContext and FlowCollector, and CoroutineAction now implements Function1 and uses Animatable. Cases 3 to 9, which delegate to PointerDispatch.dispatch, probably need no edits, but I should check that dispatch accepts a PointerInputScope now.

The suspension check must stay an identity comparison against COROUTINE_SUSPENDED so the caller is resumed later. A test should run handlers 0 to 2 and assert two things: a suspended marker comes back untouched, and a normal completion yields Unit.INSTANCE. It should also confirm that the class compiles as an override of the Compose interface.